In the cancel-confirmation dialog built on the shared update-app-version dialog base, text meant for the content area lands in a different TextView, and the content view gets something else's text. The base class's `tvContent` should refer to the layout's `tv_content` view so the dialog shows its message in the right place.

The private constructor of `LogoCancelSureBinding` hands the mapped views to `BaseDialogUpdateAppVersionBinding` as slots 1, 3, 2, 4. Its comment says this follows the superclass's parameter order rather than index order. But `tv_content` sits in slot 2, and the base class's `tvContent` is the parameter that currently receives slot 3. So `tvContent` is bound to the wrong view, and slots 2 and 3 are crossed between the two middle TextView fields. The `ShapeableImageView` from slot 1, the last TextView from slot 4 and `mboundView0` from slot 0 already line up, and I'll leave them as they are.

I'll fix this by passing slots 2 and 3 in order and rewriting the comment to say that `tv_content` (slot 2) fills `tvContent`. Reordering the base class's parameters would be the wrong fix, because other bindings probably extend it. `TextMoreItemBinding` has the same kind of 3-before-2 swap against its own base class and gets the matching correction. A test should inflate the dialog and check that `tvContent` is the `tv_content` view and that the neighbouring TextView field is the slot-3 view.